The core types that Main and its neighbours pass around have single-letter names: the frame context is `S`, its content is `C`, messages are `U`, the catalog is `B` and the inbox is `Z`. This makes Main hard to read and review. A signature like `setDisplay(S s, ...)` says nothing about what it accepts, and `C fc = s._3` says nothing about what is pulled out. These types should have descriptive names used consistently in Main, T1, ExchangeThread, UndoHistory and the rest of the project. Behaviour must not change in any way.

Main holds a `B` as `m_catalog` and a `Z` as `m_inbox`. Nearly every navigation method takes or returns an `S`: `setDisplay`, `updateCommand`, `undo`, `redo`, `exitExchange`, `exitAVP`, `help`, `rb`, `hran`, `lookup`, `submit`, `request`, `sms`, `playAV` and `eraseTemp`. The `_3` field of an `S` yields a `C`, which answers `getString`, `getText`, `setVarVal`, `get` and `getContext`. `setResponceDisplay` receives a `U` and calls `getLogo()` on it to get an `S`. From that usage, `S` is a frame context linked through `_1`, `C` is the content behind it, `U` is a message, `B` is the catalog and `Z` is the inbox. The code has to be read closely to learn any of this, and that is the whole problem.

I want to rename the types themselves: `S` to `FrameContext`, `C` to `Content`, `U` to `Message`, `B` to `Catalog` and `Z` to `Inbox`. Leaving the classes alone and adding comments or local aliases won't work, because Java has no type aliases, and comments don't help at the dozens of call sites. Wrapper classes would add allocations on a MIDP device where Main already calls `gc()` explicitly. A plain rename has no runtime cost.

The names follow how the code already talks about these objects. Variables are called `fcNext`, `fcStd` and `fcCheck`, and the ExchangeThread comments describe frames and messages. T1 creates a `U` in `readQuest` but returns it as a `C`. That suggests `Message` is probably a subtype of `Content`, and I need to confirm that before choosing names so the hierarchy still reads correctly. `T`, `T1`, `K` and `W` stay as they are for now, and the odd field names `_1`, `_3` and `_4` also stay, to keep this step to type names only.

Every reference in the project has to move together or the build breaks. In Main that means field declarations, constructor calls in `init` (`new Catalog(this)`, `new Inbox(this)`), local variables, parameters, and the `(Content)` cast on `s._3.get("STOREQUEST")`. T1 needs `getUse`, `putUse`, `writeQuest`, `readQuest`, `wg_`, `setVit`, `eraseVit`, `selectStore`, `deleteStore`, `eraseStore` and `makeStore` updated. ExchangeThread has `m_fcFrom`, `m_fcConnect`, `m_fcReceive`, `m_cmResponce`, `m_cmHeader`, `readMessage` and the `(Message)` cast over `m_v`. UndoHistory has its sentinel nodes `new FrameContext()` and every list walk. The class files themselves must be renamed to match their public class names. Probably CityCanvas, W and whatever declares `T.m_fcGo` also refer to these types, so I will search the project for each old name used as a type.

Several edge cases could catch a careless rename. One-letter names overlap with variables: `S s`, `C c` and `U u` are common, and a blind text replace would wreck identifiers such as `s._3`, so only type positions may change. Casts and `instanceof` checks hide inside expressions. Serialized or record-store data must not depend on class names, and from what I can see it uses explicit record formats, so it should be unaffected. If anything loads these classes by name through `Class.forName`, it would break, so I need to check for that.

Tests should pin down that behaviour is unchanged. The project must compile for the MIDP target and be preverified. A smoke run should cover catalog display, undo and redo through `m_history`, the inbox count after an exchange, and storing and reading a quest via `readQuest` and `makeStore`. Results should match the current build exactly.